The theme key types are being reorganised, so the local `themeKey` variable in the debt detail title column is still typed as the old `ThemeKey`. That no longer matches what `ThemeProvider.LOCAL_THEME` provides. The title text should read its theme colours through the correctly typed key so the screen keeps compiling and rendering as before.

In the title column, the code reads `ThemeProvider.LOCAL_THEME` into a local declared as `ThemeKey`. It then passes that local to `composer2.consume`, casts the result to `ThemeColors`, and takes `.title` as the text colour. The type of `LOCAL_THEME` is probably now `ThemeKey2`, the same type `ThemeLocals.typography` is used as elsewhere. If so, the old declaration no longer matches. The smallest fix is to change the local's declared type to `ThemeKey2`. I could drop the local and inline the field, but that would change more code than needed. The consume call, the `ThemeColors` cast and the arguments to `TextComposable.text` stay exactly the same.

This is a type-only rename, and similar ones are going on in other files, such as `DebtItem` to `Debt` in the plan computation. I still need to check that every other place reading `LOCAL_THEME` uses the new type. A test should confirm that the debt detail title renders with the theme's `title` colour, unchanged.